The touch listener that switches the outer scroll view on and off while the comment box is touched switches on raw numbers 0, 1, 2 and 3 for the motion action. Readers have to rely on a comment to know which gesture each number means. The cases should name their actions so the code reads on its own.

Right now the switch in ScrollTouchListener's onTouch checks motionevent.getAction() against the literals 0 and 2, which turn off scrolling on activity.scrollView when it is on. It checks 1 and 3, which turn scrolling back on when it is off. The only thing tying those numbers to down, move, up and cancel is the comment above the switch, so a reader has to trust it. I'll use the MotionEvent constants ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL instead.

These constants are compile-time ints with the same values, so the switch still compiles and behaves the same. I'm not switching to getActionMasked(). That would also change how multi-touch pointer actions are handled, and this work is only about naming. The file probably needs an import of android.view.MotionEvent, if it doesn't already have one. The comment that lists the numbers can then be shortened. A test, if any is added, should check that down and move disable outer scrolling and up and cancel re-enable it.